The temporary-parking pay screen branches on the parking-fee query's type using bare numbers (-1, 0, 1). A reader has to guess that -1 means "not parking", 1 means "month card" and 0 means "normal vehicle". The checks should use the response class's named type values instead, so the intent is readable and stays tied to the response's definitions. Behaviour must not change.

When the fee query returns, the fragment checks `result.getType() != -1` along with a non-null `getParkCarFree()` and a non-empty entry time. Only then does it look further. Type 1 with `getMcardState()` equal to 1 opens the recharge warn dialog. Type 0 goes into the non-month-card handling, which starts with the mcardState 2 case. The comments explain the numbers, but the conditions do not. If the server's type codes are ever redefined, these literals will quietly drift from them.

I'll compare against `ParkCarFreeResp.TYPE_NOT_PARKING`, `TYPE_MONTH_CARD` and `TYPE_NORMAL`. This only works if those constants already exist on `ParkCarFreeResp` with the values -1, 1 and 0, so I need to check that first. I'm leaving the `getMcardState()` literals (1 and 2) alone. They describe a different field, and naming them is a separate job. No other branch or dialog changes. A test should feed types -1, 0 and 1, with and without an entry time, and confirm that each case still reaches the same dialog or no dialog as before.